Several client test classes, including SteamMechPilotViewTest, ClockmakerModeMenuTest, JuggernautKeysTest, FixerLanceTest and BardMelodyTest, each carry their own copy of the same helper. It renders one HUD frame and collects the text lines drawn. The copies have already started to drift apart. I want a single shared way for tests to read a frame's HUD text, so fixes land in one place and new tests don't paste it again.

Each test's private hud() builds a GuiGraphics subclass that overrides m_280056_ to record each string into a list. It posts a RenderGuiEvent.Post built from mc.m_91268_() and a partial tick of 1F, then returns the list. The copies differ only slightly. BardMelodyTest calls SpiritClient.hud directly instead of posting on MinecraftForge.EVENT_BUS, and its override returns 0 where the others return x. I'll move this into one test-support class with two entry points. The default one posts on the event bus. An overload takes a Consumer of the event, so a test like BardMelodyTest can still drive a single listener. A base class or JUnit extension would force an inheritance shape on tests that differ elsewhere, so a static helper fits better.

The shared override will return x. I believe no test reads that return value, but that needs a quick check in BardMelodyTest. Each test's hud() becomes a one-line delegate, and the imports it no longer uses go away. JuggernautKeysTest keeps MinecraftForge because it still posts PlayerEvent. The existing HUD assertions in each test should keep passing unchanged. That is the check that the shared helper captures the same lines.